The social test for the "my follows" and "my fans" lists only checks that people show up. Nothing checks that the lists shrink when relationships end. If I unfollow someone, or my fans unfollow me, a pull-down refresh of the open list should show no one and the empty-state image. A stale list after refresh would go unnoticed today.

Today MySocialTest opens the follow list through TransferActivity and waits for "用户0502" to appear while "用户0503" stays absent. It then opens the fans list from ll_myfollow and waits for both 0502 and 0503. It never exercises refresh. It also never shows that a list can become empty and display img_nodata. I want the test to drive the real path a user takes: change the relationship on the server, pull the list down, and check the result. I trigger the refresh by casting the view with id refreshLayout to RefreshLayout and calling autoRefresh, rather than faking a swipe gesture. That goes through the same load callback the UI uses and is less flaky. The unfollow itself goes through askServer with mine/postLike and the user id. That endpoint seems to toggle the follow, so calling it again on neighbour removes the follow.

For the fans case, the other users have to do the unfollowing. So I log in as 13800000502 and then 13800000503, and each calls postLike on me. Then I log back in as 13800000501 before refreshing the fans activity that is still open, because the refresh probably uses the current session's token. The waits should be on the img_nodata visibility. Asserting that "用户0502" is gone afterwards proves the old rows were cleared, not just that the empty image was overlaid on top of them. I still need to check that logInToMain leaves the fans activity alive so its view is still usable.